The lifecycle overrides in MoreStationsFragment have single-letter names like A, D, E, F, I and L. Nobody can tell from those names which is onCreate, onCreateView, onPause, onResume and so on. Anyone working on feed registration and teardown has to guess which callback runs when. The methods should read as the standard fragment lifecycle callbacks, matching the sibling fragments, with their behaviour unchanged.

Today MoreStationsFragment overrides A, D, E, F, I and L. D inflates fragment_more_stations and logs "STA onCreateView() MORE", so it is plainly the view-creation callback. F sets l0 and stops the feed, so it acts as view teardown. I removes the three registrations and L adds them, and L returns early when p0 is false, so those are pause and resume. A and E only call super, which fits create and destroy. The names themselves are unclear, and the comments lean on them ("mirror the three registrations in L"). I rename each override to its lifecycle name, keep the same signatures and bodies, and change only the super calls to match.

This only holds if AppFragment, or whatever sits above it, exposes these methods under the real names. Every fragment I touch (StationsFragment, the subscriptions fragments, MyListFragment) has to move together, or the overrides will fail to compile. Comments that still say L or D may need rewording later. A test should confirm that resuming with p0 true registers observers and pausing removes them, and that destroying the view stops the feed.